Token-producing and token-consuming code across the CSS tokenizer, presentation mapping, autolink cursor and markdown rules is typed against several different concrete `HashToken` classes imported from separate packages. QuotedStringParser's string-reading methods should hand back tokens under the shared token interface, so callers elsewhere can treat its results like any other token without depending on one concrete class.

QuotedStringParser imports `HashToken` from the lexing package and declares `parseDoubleQuoted` and `readStringUntil` to return it. `parseDoubleQuoted` simply calls `readStringUntil(context, 34)`. `readStringUntil` reads from the context's `CharacterStream` up to the terminator. Per its comment, end of stream or a raw line break yields a bad-string token carrying what was collected so far. Other code now works with `IToken` from the parsing package, for example `CssHelper.invalidColor`, `HtmlPresentationMapper` holding the result of `nextToken()`, and the `TokenCursor` interface. So this parser's concrete return type is out of step with those callers.

I will widen both return types to `IToken` and swap the import. The string-reading logic itself stays as it is. Returning the interface rather than keeping the lexing-package class keeps this parser consistent with `UnicodeRangeParser`, which gets the same treatment. The caller that dispatches on the opening quote probably needs a look to be sure it expects `IToken`. A test should check that a double-quoted string, an escaped quote inside it, and an unterminated string still produce the same token values, lines and columns as before.